Session descriptions and speaker bios that contain a '%' or '#' do not come out right in the app's web views. Text such as "100% renewables" or "#1 on the agenda" gets garbled, or everything after the '#' vanishes, because the HTML is being read as if it were part of a URL. Organisers write these descriptions freely, so the web views on the programme detail, old-programme detail and speaker detail screens should show exactly the HTML the server sent. Tests should check the whole rendered page, not just whether a word appears somewhere in it.

Right now ProgramDetailFragment (in both of its description paths) and the two SpeakerDetailFragment classes pass the server's HTML to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The old comments read that null encoding as "the charset is in the MIME type" or "URL-encoded, not base64". That second reading is the real issue. loadData builds a data: URL, so its data is a URL body: a '%' starts a percent escape and a '#' ends the body and begins a fragment. "100% renewables" becomes a bad escape, and "#1 on the agenda" cuts off the rest of the description.

I could percent-encode the text myself before calling loadData, or base64 it and pass "base64" as the encoding. Both keep the data: URL, which the HTML never needed. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as plain content, so '%' and '#' stay as text. I will use that call everywhere the project renders server HTML, replace the misleading comments with one that gives the actual reason, and still need to look for any other loadData calls elsewhere in the project.

The tests need the most care. The current checks, such as getLastLoadData().data.contains("The year ahead"), would pass even if the output was broken, since a substring check never notices truncation at '#'. They should compare the full HTML. I want a page(WebView) helper in AppTestBase. It returns the data from getLastLoadDataWithBaseURL when that exists. Otherwise it falls back to what a data: URL would show: the loadData body cut at the first '#' and then Uri.decode'd. With that fallback, the old code fails the assertion instead of passing by chance.

The fixtures need descriptions and bios that contain both characters, for example "100% renewables by 2030, #1 on the agenda" and "90% round trip, #2 on the list". I will set these on the sessions and on Elif's info before the activity starts. Then ProgramJobsTest and SpeakerJobsTest should assertEquals the full string against page(...) for detailWebView, detail and webView, including the session detail that is opened from the speaker sheet. The WebView import in ProgramJobsTest is no longer needed once the cast goes away.